On the payment guide screen, when some guide items are null or have no name, the tabs shown no longer line up with the pages they select. Tapping a tab can open the wrong guide item. Each visible tab should select the item whose name it shows.

In showGuideTitles I only add a title to the list when the item is non-null and its lname is non-empty. That means the titles list can be shorter than guideItems, and its positions shift. The switch-title callback probably indexes guideItems by the tab position. So after any skipped item, the index points at the wrong entry, and it may even land on a null item. The simplest fix is to keep, alongside the titles, the list of items that actually got a tab. I then set this.guideItems to that list just before calling titleView.setParams. After that, tab positions and item positions match again. I prefer this over mapping indexes inside the callback because every existing use of guideItems-by-position starts working again without any other change.

I only replace guideItems when at least one title exists. When there are none, the title view is hidden and the field stays as it was. LoanGuideActivity has the same loop and the same bug, so it needs the same filtering. Any other code that reads guideItems still needs a look to confirm it expects the filtered list. A test should feed a list that has a null item and an item with an empty name between named items. It should then check that selecting each tab shows the matching item.